Two helpers misbehave. Parsing an ISO 8601 timestamp string gives a Date whose meaning depends on which time zone the shared formatter was last set to. Timestamps ending in a literal Z should always be read as UTC, whatever the device's zone. Separately, converting an image Uri that can't be decoded crashes and leaves the input stream open. It should fail gracefully with no image string and close the stream.

ISO8601_DATE_FORMATTER is shared. Date.toIso8601String sets its timeZone to UTC before every format call, but String.toIso8601Date calls parse without setting a zone. The existing comment says as much: parsing follows whatever zone was last set. The pattern probably quotes the Z as a literal, so it carries no zone information. If nothing has formatted yet, or the zone was changed elsewhere, the parsed instant is shifted by the device offset. The simplest consistent fix is to set UTC inside toIso8601Date before parsing too, the same way the formatter already does. I update the comment on toIso8601String to say both paths set it. Sharing a mutable SimpleDateFormat across threads is still unsynchronized. I am not fixing that here.

In Uri.toImageString, BitmapFactory.decodeStream returns null for undecodable data, and compress then throws. The stream is only closed on the success path. I short-circuit when the decode returns null: close the stream (it may itself be null) and return null. That makes the return type String?. Every caller has to be checked and updated to handle null, probably by skipping the image or showing an error. Tests should cover two things. First, a string with a trailing Z parses to the same epoch millis under a non-UTC default zone. Second, a Uri with non-image bytes yields null and closes the stream.